Forum search result rows show only the title, content, time and avatar. A post's attached media never appears in them: pictures, a voice clip's duration, a video cover. Each row should preview its attachments, as the main forum list is expected to, so users can see what a topic contains before opening it.

The forum list adapter's ViewHolder binds the title, time, content and avatar photo, and nothing reads the resources attached to a ForumItem. I plan to bind the picture container, voice label and video block in the row layout from data.getResources(). Resource types 1, 2 and 3 map to image, voice and video. Images are inflated into ll_picture at a fixed 90dp square, resized through Picasso. Voice shows attr1 followed by a double quote as seconds. Video loads attr1 as its cover and reveals videoTypeLayout.

Rows are recycled, so each bind must first clear ll_picture and hide the voice and video views. Otherwise a previous item's media leaks into the next one. A null resource list is treated as empty. The search test should cover a result carrying one image and a voice clip of 5. It should then check that ll_picture holds exactly one child, tv_voice reads 5" and is shown, and the video block stays hidden.